The parameter names of `InvokeUi.invokePay` are misleading. The first argument is called `activity` but is typed and used as a plain `Context`. The string placed under `PaActivity.PAY_URL` is called `securityCode` although it is the payment URL. Callers and maintainers can misread what to pass, so the names should describe what the values really are.

Right now `invokePay` takes a `Context` named `activity`, builds an `Intent` for `PaActivity`, puts the last string argument under the `PaActivity.PAY_URL` extra, and starts the activity. That string is named `securityCode`, but the only thing the method does with it is pass it along as the pay URL. Anyone reading a call site or the signature would reasonably think a security token is expected. The `activity` name also suggests an `Activity` is required, but any `Context` is accepted. I'm renaming the parameters to `context` and `payUrl` and leaving the behaviour alone. Changing the type to `Activity` would be a behavioural choice, and I'm not making it here.

This is part of a wider naming cleanup. Other classes are getting the same treatment, such as the `onFailure(int, String)` parameters becoming `code` and `msg`. In Java a parameter rename doesn't break callers, so no call sites need edits. The unused `unionUserInfo` and `paymentInfo` parameters stay as they are. No new test is needed. Existing behaviour of the started intent and the `PAY_URL` extra should simply remain unchanged.